Plugins have no way to place their own views over the web page through the host activity. They would have to reach into MainActivity's package-level fields (pluginLayout, pluginViews), as the current test does. Plugins need a host-level way to show a view over the page with layout params, and to take it down again by id. Pause and destroy should happen cleanly when they do.

Right now PluginHost has permission and activity-result plumbing but says nothing about views. MainActivity keeps a PluginLayout and a PluginViewContainer as package-private fields. Only code in that package, such as the test, can call pluginViews.addPlugin or removePluginById, and it has to pass the layout in itself. A plugin that only holds a PluginHost reference cannot reach them. I'll declare two abstract methods on PluginHost, one that adds a PluginView with ViewGroup.LayoutParams and one that removes by int id. Abstract fits better than a default body, because the host base class doesn't own a layout.

MainActivity then implements both by delegating to pluginViews with its own pluginLayout. With that in place I can make those fields private. The test should go only through the PluginHost type. It should reach the layout via a view's parent and check that the layout sits above the webView in the root. It should also check that removing id 2 logs "pause 2, destroy 2" and detaches that view while the other two remain.